Incoming navigation requests crash with a NullPointerException in two cases. One is when the requested document id matches no known document. The other is when a diagram's repository element has no qualified name because it is unnamed or sits in an unnamed namespace. Navigation should fail quietly with a clear log message, or simply treat such elements as non-matching, rather than blowing up.

When a navigation request arrives, the Navigator scans for the document whose id equals ids[1]. It then passes targetDocument straight to RequirementUtils.getResource and calls getFullPath on the result. If no document matched, targetDocument is still null and the chain fails. I'll check for null right after the loop, log an error that names the missing id, and return. There is nothing sensible to open, so I don't want a fallback document. Whether getResource itself can return null for a real document still needs a look.

Later, the code takes qualifiedName from a NamedElement repository and calls qualifiedName.equals on both the target and the referenced element's names. UML's getQualifiedName returns null for unnamed elements or unnamed namespaces, so I'll guard both comparisons with qualifiedName != null. An element with no qualified name then matches nothing. The test should cover an unknown document id and an unnamed repository element, and expect a log entry in the first case and no match in the second.